The standalone telnet window started from BasicTelnetPanel's main does not work as a terminal. Nothing appears in the frame because the panel never gets repainted. Typed keys, Tab included, never reach the session either. Users who run the panel directly against a host should see the screen drawn and redrawn whenever the window is exposed. Their keystrokes should be sent the same way the panel's existing key handling expects.

BasicTelnetPanel is a JComponent that still relies on AWT-era behaviour. Drawing and input go through its own paint and keyUp(Event, int). The hosting Frame in main overrides both update and paint to do nothing, so an expose of the frame draws nothing and never asks the panel to redraw. On top of that, repaint() on a non-opaque JComponent ends up at the Frame, whose update is empty, so the panel's paint never runs. Key input fails for related reasons. A JComponent inside a plain Frame is not focusable by default, and Swing never delivers old-style keyUp events. Even with focus, Tab would be taken for focus traversal.

I will keep the existing keyUp logic rather than rewrite the input handling. In the setup next to super.resize I will make the panel opaque, focusable, and exempt from focus traversal keys. I will add a KeyAdapter whose keyReleased builds a KEY_RELEASE Event from the KeyEvent and passes it to keyUp. Keys with CHAR_UNDEFINED are skipped, so bare modifiers and function keys send nothing. The frame's paint will call panel.repaint() and update stays empty, which keeps flicker away. A test should check three things: a released printable key reaches keyUp with the right char and modifiers, Tab reaches keyUp instead of moving focus, and a key with no char does not. It should also confirm that repaint after an expose actually invokes the panel's paint.